Several channel test classes each carry their own private copy of the same two helpers. One returns the newest entry in a recorded SDK call list. The other waits for a call that channel code makes on its own thread. The copies have drifted apart: some read the list under its lock and some do not, and the polling step and the failure message differ. I want one shared version that every channel test uses, so a fix to how we read or wait on these call lists is made in one place. What the tests check should not change.

Right now this test class defines its own private awaitCall(List<String>, String) and lastOf(List<String>). awaitCall polls up to 500 times with a 10 ms sleep, which is about 5 s, and fails with calls.toString() as the message. lastOf returns calls.get(calls.size() - 1) without taking any lock. The sibling classes have the same idea, one of them under another name. Issue7ChannelsTest has lastCall and awaitCall: it reads under synchronized (calls), and its awaitCall polls 100 × 50 ms and reports only the awaited call. Issue8ChannelsTest has a synchronized lastOf. Issue10ChannelsTest has a 100 × 50 ms awaitCall and an unsynchronized lastOf.

The mismatch matters because these call lists are filled by fake SDKs, and sometimes from threads the channel starts itself. That is why awaitCall exists at all, for example for "role 7 r1 10" in the GM test. Reading the size and then the element without the list's lock can race with a writer. Here that can only give a wrong or out-of-range element if a background call lands between the two reads. Some copies guard against this and others do not, so a test class is more or less flaky depending on which copy it happened to get. I would rather have a single place that gets this right.

All these classes already extend ChannelTestBase, so the shared helpers belong there. I'll add a last(List<String>) that reads the newest entry while holding the list's monitor, matching the careful copies. Beside it goes an awaitCall(List<String>, String) with roughly the same 5 s budget that all the copies document. I'm not folding this into FuseCore's last(kind). That one looks up host results by kind, and the call lists belong to the fake SDKs, not the host. The two lasts differ by receiver and argument type, so host.last("pay") and last(calls) read clearly side by side. In this class I delete both private helpers and call last(calls) wherever lastOf was used. The awaitCall calls stay the same, since they now resolve to the inherited method.

Some things need care. Issue8ChannelsTest keeps its own awaitCall(List<String>, int), which waits for the list to grow past a size. That is a different signature, so it becomes an overload next to the inherited string version rather than a clash. Issue7ChannelsTest keeps its synchronized count helper. For the shared awaitCall's failure message, I want it to still be useful when a wait times out. Showing the whole list, as this class does, tells more than the bare awaited call. The contains() check inside the wait probably needs the same lock discipline as last, unless these lists are already synchronized wrappers. I still need to look at how the fake SDKs build them.

Other spots read the tail by hand, such as calls.get(calls.size() - 1) in the kaopu test and get(size() - 2) in Issue10. Those can stay for now. The -2 read has no helper equivalent, and the kaopu one is outside the scope of removing the duplicates. Once every class uses the base helpers, each private copy has to go. Otherwise a leftover private static method with the same signature would hide the inherited one, and the drift would quietly come back.

There is no new behaviour to pin down. The existing assertions are the test: every expectation that used lastOf or awaitCall must keep passing with the same strings. These include "pay 600 KKK7-r1-" prefixes, the role codes 101/102/103 for Deepsea, "portrait false", "result 3 -1" and the rest. They should behave the same when a background thread is still appending, which is why the GM test's awaited role call is the one to watch.